The splash screen code reads the midlet's map store through a field called `session`, and its `startSplash` parameter is the misspelled `imge`. Across the app, names like `session`, `gameView` and `trackData` don't describe what they hold, which makes the code hard to follow. The goal is clearer, accurate naming with no change in behaviour.

Right now SplashCanvas decides what to draw by checking `midlet.session`. If it is null, it shows the reading-data message. If its progress is below 100, it shows the set-up-map message with the percentage. Once progress is exactly 100, it goes on to check `midlet.getState()`. The field's type is `MapStore`, so `session` is a misleading name. In GPSMIDlet I am renaming it to `mapStore`, along with other unclear names such as `gameView` becoming `mainScreen` and `trackData` becoming `waypoints`. Because `mapStore` is public and SplashCanvas reads it directly, this file has to follow the rename or it won't compile. I am also fixing the `imge` parameter in `startSplash` while I'm here.

This is only a rename. The null check, the `progress < 100` branch and the `progress != 100` early return keep their exact conditions and order. No test can observe a difference in behaviour, so the real check is that the project builds. I still need to search for any other readers of `midlet.session` that I haven't updated, since a leftover reference would fail to compile.